On the map screen, when looking up the address for a location fails, no marker is drawn at all, or an older one is left in place. The marker should always appear, just without the address. Also, a failed network fetch currently looks like an empty success. It should report the failure instead.

Right now the whole marker setup in MapActivity sits inside one try that catches IOException. That covers building the i_2 options, setting the icon, the position, the title from getAddress and the altitude snippet, and the call to map.a. If getAddress throws, everything after it is skipped. So marker keeps its earlier value, which is null on first use, and the location never shows. The address is only decoration on the title. I will narrow the try to just that lookup. The title starts as "Location:" and gets the address added only if the lookup succeeds. The marker is then always added, and the later null check on marker still guards the code that follows.

The fetch method lower down has a catch. It disconnects urlConnection, quietly ignoring any error from that, and then drops the original exception. The caller ends up with an empty result it takes for success. I will rethrow e after the cleanup. I still need to check that the method signature allows this, and that its callers handle the exception. Tests should check two things: a geocoding failure still draws a marker titled "Location:", and a failed fetch reaches the caller as an exception.